The radar map screen's code is hard to read and maintain. It uses raw numbers where Android has named constants: the error dialog icon, the dialog's positive button, the toast duration, the progress dialog theme and its window feature. Local names like tmp, msg1, message1 and _ex say nothing about what they hold. There are also stray leftovers such as a double semicolon and fully qualified names. I want the screen to read clearly, with no change in what users see or in how it behaves. The next person working on the radar loop should be able to follow it without looking up resource IDs.

The message handler in MapsAppCompat builds its UI from bare integers. The error case (what == 8) sets the icon with 0x1080027 and adds its button with -1. The toast case (what == 24) passes 1 as the duration. The progress case (what == 15) creates a Dialog with theme 0x1030010 and calls requestWindowFeature(1). Each of these is a framework constant written as its value. A reader has to know the IDs to tell that this is the alert icon, the positive button, a long toast, a translucent no-title theme and the no-title feature. I want to write each by its name: android.R.drawable.ic_dialog_alert, DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_LONG, android.R.style.Theme_Translucent_NoTitleBar and Window.FEATURE_NO_TITLE. They resolve to the same values, so nothing users see changes.

Window is not imported yet, so I need to add android.view.Window. Two other names need a check. DialogInterface is probably already imported, since okClickListener is most likely a DialogInterface.OnClickListener. SimpleDateFormat is written fully qualified today, and I want to use the short name, so I need to confirm it is imported. Otherwise the file won't compile.

Alongside the constants I'm renaming locals to say what they hold: tmp becomes errorText, msg1 becomes toastText, message1 becomes errorMessage, simpledateformat becomes dateFormat, localDisplayMetrics becomes displayMetrics, and the _ex catch parameters become e. I'm also dropping a few leftovers. One is the CharSequence cast around the dialog message, which is pointless because a String is already a CharSequence. Another is the fully qualified class name in the Dialog constructor, since MapsAppCompat.this is enough. There is also an extra semicolon after the handler's closing brace. Finally, MapsAppCompat.this.radarCenter is used inside an instance method, where plain radarCenter means the same field.

I'm not changing control flow. The error case still breaks out early on a null or empty message. The empty catch blocks for InterruptedException and NumberFormatException stay as they are. Mixing behaviour changes into a rename pass would make the rename harder to review and easy to misread. Anything about the early break or the empty catches belongs in its own change. The encoded URL prefix passed to WeatherUtils.decodeText is also left alone; only the date formatter's name changes around it.

The same cleanup applies to GroundMapView, which the radar code feeds. Its zoomIndex is really the index into the frame-interval array, so it becomes speedIndex, and its comment talks about speed settings. Its cornerLatLng is passed what MapsAppCompat calls the radar center, so it becomes centerLatLng. That class also builds a second Paint at full alpha that is never used, which can go. All of these renames stay inside that class, and positional callers of startRadar are unaffected. I still want to search for anything else that uses those static fields by name.

There is nothing new to test, because the behaviour should be identical. What I should confirm is that the values didn't drift, and the best check is a manual run. An empty radar listing should show the error dialog with the alert icon, the "No RADAR data available." text and an OK button that closes it. A toast message should stay up for the long duration. The progress dialog should appear translucent with no title bar. If there are instrumentation tests for the handler, they can assert the dialog's positive button exists and the toast duration is LENGTH_LONG, so a wrong constant can't pass unnoticed.